When an image is saved, the input stream opened on the source uri is never closed, so each save leaks a file handle. Also, if writing the output file fails, the media scanner is still notified and the confirmation dialog still appears, which tells the user the save worked when it did not. The stream should always be closed, and the scan and dialog should only happen after a successful write.

Right now SaveImageTask declares inputStream inside the try block. It opens the stream through the ContentResolver and decodes a bitmap from it, but nothing ever closes it, on success or on failure. Further down, the output write through bos has its own catch that only prints the exception. Control then falls through to DeviceHelper.notifyMediaScanner and the dialog, and the comment there says this happens whether or not the write succeeded. That is the wrong behaviour for a failed save.

For the input side, I hoist inputStream above the try, initialised to null, and close it in a finally that checks for null and prints any close error. That matches the style already used for bos. I don't restructure this as try-with-resources because the stream is only opened conditionally when context and resolver are non-null, and the surrounding code already uses explicit finally blocks. On the write side, returning Unit.INSTANCE from the catch is the smallest change. The existing finally still closes bos before the return takes effect, and the scan and dialog are skipped. A failed open or decode still leaves bitmap null and the empty file created, and that stays as is. I update the two comments to match. A test should check that the input stream gets closed even when decoding throws, and that a failing compress or flush means no scan and no dialog.